On the blog Nav3 page, opening an item's detail and then a page that sits over the home screen, such as a picture's preview, and coming back lands on the blog list instead of the detail that was open. Returning from that page should show the same detail the user left. It should also hold across configuration changes and process recreation, so the navigation position is not lost.

In BlogNav3Page the back stack is a mutableStateListOf<NavKey> that starts with BlogListRoute.INSTANCE and lives inside a plain remember. That state lasts only while the composable stays in composition. When a page is opened over the home entry, as the picture preview is, the blog page probably leaves composition or has its state recreated. On return the list is rebuilt from scratch with only BlogListRoute, so the detail key is gone. The same loss should happen on rotation or process death.

The fix is to put the back stack in saved state instead of plain memory. Then it is stored with the home entry's saved state and restored when the page comes back. I'll use rememberSerializable with a SnapshotStateListSerializer wrapping NavKeySerializer<NavKey>(). That keeps the list a snapshot state list, so NavDisplay and backStackNavigator still see changes, and it handles the polymorphic NavKey subtypes. For this to work, every route class pushed here, including BlogListRoute and the detail routes, must be serializable. I still need to check each one. A test should open a detail, go to a page over the home, return, and see the detail. It should also check the stack survives recreation.